The parameter names on the item detail service contract do not match how the methods are used. For `editItem` and `deleteItem`, the names suggest the item type comes first and that `editItem` takes a project id. Callers reading the interface could pass arguments in the wrong order. The names should describe the real arguments.

In `IItemDetailService`, the three-int `editItem` names its parameters itemType, itemId, projectId, and `deleteItem` names them itemType, itemId. As I understand the callers and implementations, the item id comes first and the type second. The third int of `editItem` is probably a workflow-edit indicator, not a project id. I still need to confirm this at each call site. All the arguments are plain ints, so the compiler cannot catch a swap. The misleading names are the real hazard.

I am fixing the names rather than reordering the parameters to fit the old names. A reorder would silently change the meaning of every existing positional call. Renaming in a Java interface changes no behaviour and keeps implementations compiling. I am keeping the third argument as an int, named isWorkflowEdit, instead of changing it to a boolean, so that no implementor breaks. The same clean-up applies to the parameter names in `IPermissionService.getPermission`, `IOnTimeSessionService.login` and the time unit type service. A useful test calls `editItem` and `deleteItem` with distinct id and type values and checks that the intended item is the one affected.